Fragments and view models in the order and customer-leave screens are full of explicit casts like ((OrderSuccessViewModel) viewModel) on a field that is typed through the base class's generic. The casts are noise and hide type mismatches. The code should read and compile cleanly without them.

In OrderPaySuccessFragment.onViewCreated the pay-status and error LiveData are reached through ((OrderSuccessViewModel) viewModel). A few lines later, viewModel.queryPayState() is already called without a cast, so the field probably already has the right type. If so, the cast is redundant. Casts like this probably date from when the base fragment held viewModel as a raw or base type. The same redundancy appears in CustomerLeaveDetailFragment, OrderListFragment, OrderDetailFragment and TakeGoodsDeliveryTimeFragment. OrderListFragment is declared as BaseLazyFragment<OrderListViewModel>, so it shows the typed field. The unchecked generic casts around m.data and the submitRequest callbacks in the view models are the same kind of clutter.

Removing the casts keeps the same calls and observers, so behavior stays the same. The compiler then checks each getter against the declared view-model type. That is better than leaving casts that would only fail at runtime. The one risk is a fragment whose generic parameter doesn't match. It would fail to compile, which is the point. There is nothing meaningful to unit test beyond the build succeeding and the observers still firing.